The GUI tests each carry their own copies of the same Swing helpers: recursive searches for a JTextArea or JOptionPane, tab selection, text entry and answering message dialogs. Some tests use another helper class instead. This duplication makes the tests harder to keep consistent. All GUI tests should lean on one shared driver, so every fix to a helper reaches all of them.

EventLogTest has a private textArea(Container) method. It walks getComponents() recursively and returns the first JTextArea it finds, or null, and the test reads the log text through it. BatchRebootTest has the same walk for JOptionPane. NodeJobsTest already uses GuiDriver.find with a class and an optional key, so these private walkers are duplicates of an existing general search. I'll replace the call with find(window, JTextArea.class, null). I'll then drop the helper and the now-unused java.awt.Component and Container imports. A null key should mean "first component of this class", which is how NodeJobsTest already uses it for JOptionPane. Before relying on that, I need to confirm that find's search order and its behaviour on a miss (null or an exception) suit these callers.

The other tests are moving the same way. NodeJobsTest's selectTab, type and answerMessage go into GuiDriver. The GuiSupport calls in UserMaintenanceTest and ConfigurationSettingsTest are being replaced. The test's assertion stays the same: the window shows "12:00 power up\n12:01 link up\n". Only the way the area is located changes.